The logical && and || evaluation in the debugger's expression evaluator goes through an opaquely numbered helper on EvaluationContext. That helper is not part of the context class the evaluator now relies on, so this code cannot build or run. It should use a clearly named value-resolving operation and keep the current short-circuit behaviour.

Today LogicalExpression.evaluate evaluates the left operand and passes it through EvaluationContext.access$4400. It casts the result to BooleanValue and short-circuits when the operator matches literals[0] and the left value is false. Otherwise it evaluates the right operand the same way and wraps the boolean result in a new BooleanValue. The name access$4400 says nothing about what it does, and the EvaluationContext being introduced exposes a static resolveValue(context, value) for that step instead. So I am pointing both operand calls at resolveValue and leaving the control flow, the rethrow handling and the result construction as they are.

The same opaque helpers are used elsewhere. BitwiseExpression and TypedBinaryExpression call access$4400, access$3700 and access$4900, and AssertionStep calls context.toPrimitive. They need the matching renames to resolveValue, convertValue and binaryOperation so everything compiles against one API. A test should pin down short-circuiting. A false left side of && and a true left side of || must leave the right operand unevaluated. It should also cover a boxed Boolean operand, which resolveValue probably unboxes before the cast.